The entry type in the POIFS filesystem package is called `h`, and that name says nothing about what it is. Callers in the clipboard writer, the PPT stream copier and the compound file test are hard to read. Give it a descriptive name, used consistently wherever entries are iterated or looked up.

Right now `h` is the base for a compound file entry. It holds the directory record `c` and the owning `k`, and `b` extends it to model directories. `b.a()` returns an `Iterator<h>`, `b.b(String)` returns an `h`, and `k` builds stream entries with `new h(p, this)`. Every caller has to know that `h` means "entry". In the PPT copier this leads to long fully qualified `org.apache.poi.poifs.filesystem.h` generics. I am renaming the class to `EntryNode` and leaving its members as they are: `c`, `fileSystem`, `b()`, `c()` and the package-private constructor. That way the change is only the type name, with no change in behaviour.

Other things have to change with it. `b` needs its superclass, its `entries` list, `add`, `a()`, `b(String)` and the local variable in `a(String)` updated. `k` needs its constructor call changed. The import and loop in `ClipboardWriter.copyDirectory` and the iterator declarations in `PptStreamCopier` need the new name. The test's map and iterator also need it. The existing test should still pass unchanged: it reads the streams, finds four entries keyed by `entry.c.b`, and gets an empty stream for "Empty". I should also search the whole project for any other references to `filesystem.h`.